The constant that holds the server's base address is named APPID, and the prefix parameter of `startPrePicUrlService` is called `_requestIP`. Neither name is what the value is. Anyone reading the code, or the callback result that this prefix starts, can mistake it for an app id or an IP. Rename both so they plainly say "server URL", with no change in behaviour.

In `MDConstant`, APPID is read from the `dravavio.server` system property, and every endpoint constant is built by appending a path to it. So it is really the server base URL, and the name misleads next to `checkVersion(int _appId)`, which takes a real app id. In `PrePicManager`, `startPrePicUrlService` takes `_requestIP`. As its Javadoc says, the value is not sent. On success it is prepended, with a "#" separator, to `responseInfo.result` before being passed to `httpLis.onSuccess` with `PrePic_SUCCESS`. `HttpClient.getPrePicUrlByCatagory` passes APPID there, so the value is a URL, not an IP.

I rename the constant to SERVER_URL and the parameter to `_serverUrl`, and update the Javadoc and the concatenation. Every endpoint constant and the `HttpClient` caller change with it. I still need to search the project for any other use of APPID so the build stays whole. The string handed to the listener should stay byte-for-byte the same, and that is what a test should pin down.